The sync and networking code uses several different home-grown map types for the same purpose: CompactMap, ce, ParamMap, KeyValueMap and OrderedStringMap. They behave alike but differ in names and accessors, such as ce's index accessor b(i). As a result, values handed from one sync stage to the next or to broadcasts go through mismatched types, and the code is hard to read and maintain. The project should use the standard support-library ArrayMap for these maps throughout, so that the sync callbacks, request parameters and DAO queries all agree on one well-known type.

In this manager, the anonymous SyncOrchestrator and OutgoingSyncer subclasses override processChanges with CompactMap parameters. finishSync takes the same type and forwards it to broadcastSyncFinished on syncDataService. The incoming path also passes the maps to syncService.broadcastSyncProgress. But the abstract processChanges in BaseSyncTask is declared with ce, and its collectUidClasses helpers build ce maps and read keys with b(i). The override and the base class are therefore probably out of step. Settling on a single type is the actual fix.

I am choosing android.support.v4.util.ArrayMap over promoting one of the custom maps. It is a real java.util.Map, UserDao already assigns these maps to Map<String, Object>, and keyAt(i) replaces the unclear b(i). It is also small, which fits the little UID-to-class maps here. So this file needs the import, the two processChanges overrides and finishSync retyped, and no change to logic. BaseSyncTask's SyncChanges fields and the collect helpers move to ArrayMap as well. Its service field is renamed syncService, which lines up with the name used in this manager's incoming callback. The request paths (DownloadRequest, ApiRequestTask, ReadingBehaviourUploader, ResetAccountPasswordActivity) and UserDao move over too.

Still to check: broadcastSyncProgress and broadcastSyncFinished must accept ArrayMap, and any other processChanges implementers have to be retyped. An empty error message still means success. A test should check that the added and changed UID maps from collectUidClasses and collectUidClassesFromChanged reach broadcastSyncFinished intact when errorMessage is null, including for empty maps.